The POI context-menu click handler still uses the old names for waypoint, map, guiding, sensor and route-network calls. Other screens and helpers in the app have moved to the current names: the location getter, the guiding target getter, and the category's style name in place of its source file. This handler is now out of step with them and probably no longer builds. Bring it in line so that its actions behave exactly as before: show on map, edit (cache notes for geocaches), add to plan and remove from plan. Users should see the same menu and the same results.

Today the "show on map" branch turns the map manager on, pushes the waypoint's location into the main screen, and asks the guiding helper for its current target, discarding the result. It then refreshes the main map, which stops guiding, resets the sensor manager and sets its location to the waypoint. It invalidates and redraws the map view, resets and refreshes, centers on the waypoint, and finishes with RESULT_OK. The edit branch decides whether edit means cache notes by comparing the category's sourceFile with a stick data-store path. Add-to-plan copies the waypoint through getLocation2 and hands it to the network manager's addWaypoint. Remove-from-plan calls removeWaypoint with the waypoint's timestamp.

The neighbouring code has already switched to the current names. WaypointUtils, GeocachingScreen and PouFileWriter now use getLocation, getTarget, stop, centerOn, userData and timestamp, and they read the category's styleName instead of sourceFile. So I map each call here to its counterpart. setEnabled becomes applyPoiVisibility. The sensor reset and location set become resetGps and updateLocation. addWaypoint and removeWaypoint become addPoint and removePointById. The geocache test in the edit branch compares styleName with PoiStickManager.foundedCachesFilePath(), following how the helper menu keys edit on styleName. I keep the call order unchanged, because the comment relies on refreshMainMap stopping guiding before the sensor location is overwritten. Reordering would change what the user sees.

There are two awkward spots. invalidateMap has no obvious counterpart, so I call redraw in its place. That leaves redraw running twice in a row, which wastes a little work but changes no outcome. The styleName comparison calls equals on a value that could be null, as sourceFile could before. I still need to check whether foundedCachesFilePath() returns the same path the old data-store field held. If it differs, geocaches would quietly go to the plain edit dialog instead of CacheNotesDialog. The parameter-4 plan marker and ResourceStrings lookups stay as they are.

A test should cover each branch. Show on map should leave guiding stopped, put the sensor location and map center at the waypoint's coordinates, and finish the activity with RESULT_OK. Edit on a point from the found-caches file should open cache notes, and edit on any other pou file should open the normal editor. Add to plan should hand the network manager a copy with the same name and location and the plan marker set. Remove from plan should remove the entry matching the waypoint's timestamp and refresh the main screen when that screen is MainSmartMaps.